The element info counters are exposed under names that don't match what they count: what the hold-days column sorts on is currently read through an accessor called "pickup days". Callers, comments and the sort for that column should all use names that match the count, so future readers and sorts don't pick the wrong value.

This comparator looks up each element's span on the current board. If either span is missing, the pair compares equal. Otherwise it subtracts the two getPickupDays values and multiplies the result by ElementStore.getSortDirection(11). The accessor names on DoodElementInfo are being realigned with what each counter holds. Total days was called skip days, company travel was called work, work was called hold, hold was called pickup, and holiday was called drop. Under the new names, the quantity this comparator sorts on is hold days. So I'll switch it to getHoldDays and update the javadoc, the @see tag and the worked example in the comment. The sort logic and the null handling stay as they are.

I can't keep the old names as deprecated aliases. The names shift onto each other, so getHoldDays already exists today with a different meaning. Every caller has to move together, including the other comparators, the table model, Breakdown and the counting in DoodMatrix. The risk is that a caller I miss still compiles and quietly sorts by the wrong count. I'll search all uses afterwards. A test should probably check that sorting on column 11 gives the same order as before on sample data, that a missing span compares equal, and that a reversed direction flips the sign.